The book-day-pass screen's grid content (loading placeholders, empty-slot message, footer) lives in a holder object whose name needs backtick quoting and contains a dollar sign. That makes it awkward to reference and fragile to build. It should have a plain name, with the screen behaving exactly as it does now.

Today `BookDayPassContent` pulls three prebuilt lambdas from `ComposableSingletons$BookDayPassScreenKt`. `lambda_1` fills ten placeholder cells while the result is `Result.Loading`. `lambda_2` is a two-column message shown when the slot list is empty. `lambda_3` is the two-column footer added after every branch. The holder's name has to be backticked at every use. A `$` is also risky on the JVM, where that character separates nested class names, so the build could trip over it. I'll rename the object to `ComposableSingletonsBookDayPassScreenKt` and point all three references at it. I'm not changing any of the lambda bodies.

A rename only works if every reference moves with the declaration, or compilation fails. The notification, membership day-pass, home and space screens have holders with the same problem and need the same treatment. The Space screen's `lambda-1` member keeps its backticks, since only its owner gets renamed. A test should pin down that the grid still shows ten placeholders while loading, a single two-column message when slots are empty, and the footer in every state.